The "My coupons" screen never shows the user's real coupons. Every refresh or load-more appends a batch of blank placeholder entries, and the list keeps growing without ever resetting. The screen should display the coupons the server returns. A fresh first page should replace what is shown, and later pages should append to it.

Right now the callback of UserModel.getCouponList builds an empty ArrayList, ignores resp, and hands the empty list to resolveData. resolveData also ignores its argument. It adds `size` new CouPonEntity() instances to mlist and never clears it, so a pull-to-refresh just stacks another batch of blanks on top. The fix has two parts. First, convert resp into CouPonEntity items using RespToJava.converterToBaseListResp with the returned code. Second, have resolveData use the list it receives. The existing RespToJava utility is the one to use here, not hand-parsing. I'm guarding with resp?.let so that a null response leaves the list empty and doesn't crash.

For replace versus append, I clear mlist when page == 0 and append otherwise. That assumes the first page is 0, so the page initialization and increment logic in this fragment still needs a check. If paging starts at 1, the clear would never fire. A test should pin down three things. A first-page load replaces the existing items. A later page appends. A null response or an empty page gives no phantom entries.